The two-table test and the cash-table test each carry their own private copy of the same helper, which gives a view's rectangle in screen coordinates. They should share one version from the common table test utilities, so the copies cannot drift apart and later tests can reuse it.

TwoTablesTest and CashTableTest each define a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from that position plus the view's width and height. The two bodies are identical. TableUi already collects shared test helpers such as find, run, openTables and sitAtCashTable, and both test classes statically import from it. So the natural home for this helper is TableUi, as a package-private static method. I will give it a short doc comment saying it reports where the view lies on screen, even outside its parent's bounds, because that is why screen coordinates are used rather than layout-relative ones.

TableUi needs an import of android.graphics.Rect. It already uses View. Each test then drops its local copy and statically imports TableUi.onScreen, so existing call sites compile unchanged. In TwoTablesTest, the android.view.View import is left unused and should go. Rect stays imported there, and CashTableTest keeps its View import, probably because it still uses View elsewhere. Behaviour stays identical, so the existing tests themselves act as the check.